Each time the product details screen returns to the foreground, it starts another subscription to cart changes without stopping the previous one. Repeated pause/resume cycles stack up collectors, so cart updates get handled several times over. The screen should keep exactly one active cart listener however often it resumes.

In `onResume`, `ProductDetailsActivity` calls `_viewModelStoreTabState.listenCartChanges()` and then launches a coroutine in `lifecycleScope` that collects `CartRepository.listenChanges()` with `collectLatest`. The launched coroutine is tied to the activity's whole lifetime, not to the resumed state. Because of that, every resume adds a new collector while the old ones keep running. A single cart event then runs `ProductDetailsActivityOnResumeClosure1x1` once per past resume. `collectLatest` only cancels work inside one collector, so it does not stop the collectors from piling up.

My fix is to hold the launched coroutine in a nullable `Job` field, cancel it in `onResume`, and replace it with the new launch. That leaves one collector at any time and keeps the existing structure. Switching to `repeatOnLifecycle` would also work, but it would change when collection stops. The same stacking exists in `HomeFragment`, `DepartmentProductsFragment`, and the `listenCartChanges` functions of `StoresListViewModel` and `StoreDetailsMainTabsViewModel`, so they need the same guard. A test should resume the screen several times, emit one cart event, and check that the handler runs exactly once.